Paged lists across the app sometimes keep showing outdated rows. This happens when a newer page of data arrives while the previous list's diff is still being computed. Rows in lists such as unfinished tasks, devices and staff should always reflect the latest submitted data. Without that, users act on stale information.

Every PagingDataAdapter subclass, UnfinishedAdapter among them, calls the single-argument super constructor with only the model's diffCallback. That leaves the paging library to pick its own dispatchers, and the diff probably runs on a background worker. With paging 3.3, if a newer list arrives while that background diff is still running, the newer list cancels it midway. The cancelled diff is then dropped, and the adapter keeps rendering the old rows. I could try to serialize submissions at each call site. The simpler fix is the three-argument constructor: I pass Dispatchers.getMain() as both the main and the worker dispatcher. The diff then runs on the main thread, and a later list cannot interrupt it partway.

The cost is diff work on the UI thread. For these list sizes that is probably acceptable, but very large pages deserve a look. The kotlinx.coroutines Dispatchers import is needed in each file. The same constructor change has to go into every paging adapter, including MonitorListAdapter, SemenAdapter and PrescriptionAdapter. I'll leave a short comment explaining why. A test should submit two PagingData values back to back and check that the adapter ends up showing the second list's items.